The test for reference lines and the 3D cursor between two series does not check linked stacking. Clicking a point on the axial image in linked-stacking mode should move the coronal series to the slice through that point, and this should be verified.

Today referenceLinesAndTheThreeDCursorOfTheSelectedSeriesAreDrawnOnTheOther selects cell 0,0 and looks for the reference-line and cursor markers on the other view. Inside the same event-thread runnable it then restores the linking mode with setLinkingMode(mode, enabled). Nothing checks that linked stacking actually moves the other series when the user picks a point. I want to cover that path in the same test, since the axial and coronal series are already loaded and the geometry is known. A separate test would have to set up that state again.

Just before the mode is restored, I switch to LinkingMode.LINKED_STACKING and press with a fresh SelectionTool on view(0). The press point is image point (4, 3.5), converted with the display state's geometry.toScenePoint. The press happens on the event thread, so I store view(1).getStackPosition().value in a one-element array and assert it afterwards. The comment's geometry puts y = 7 mm at the coronal series' third slice, which is index 2. The assertion pins that exact index. The original mode stays restored last, so later tests are unaffected.